Sale shops are currently stored in a generic location model with shifted fields: the shop's id sits in "name", its name in "address" and its address in "province". Screens show the shop by reading "address", and registration sends the wrong values. Shops should carry their id, name and address in fields with those names, so the right values are displayed and submitted.

Today the parser fills a LocationInfo per shop, putting the id into name, the name into address and the address into province. RegActivity works around this by showing app.selectedSaleShop.address on the button and copying name and address into userInfo.saleShop. It reads correctly on screen, but the meaning is inverted, and anything that trusts the field names gets the wrong data. For example, code that expects a shop name finds an id in the slot it reads. I am switching to a dedicated SaleShop type with id, name and address, and the parser fills each field by its own name. Then RegActivity shows selectedSaleShop.name and copies id and name into the registration payload.

UserInfo, HhCarApplication, ShopAdapter, SelectSaleShopListActivity and ModifyUserDataActivity all change to the new type together. Otherwise the casts and assignments break. The ApiParams serialization of saleShop still needs a look, to confirm it sends id where the server expects it. A test should check that parseSaleShopList and the user parse put id, name and address into their matching fields.